Importing from Google Photos behaves badly when a page has no photos or comes back broken. If the last page of the all-pages import is empty, the listener hears nothing and the login screen stays open. If the signed-in photo fetch gets an answer that is cut short, the listener is told about an error and then also gets a "success" with a partial list. I want an empty last page to end the import with the photos gathered so far. A broken answer should produce exactly one error and no success after it. In both cases the login screen should close. A test should hold this in place.

The photo fetch in NewGoogleLoginActivity runs doInBackground on the io scheduler and onPostExecute on the main thread. In doInBackground, a JSONException is caught in place: it calls onAlbumFetchError and finish() and prints the trace. The outer catch does the same. Neither rethrows, so the Observable still emits the list and onPostExecute runs afterwards. That explains the error followed by a success with a partial list. A request that fails in creatingURLConnection gives an empty response, which the code just skips, so the listener probably hears nothing at all in that case. On the all-pages side, the JSONObject builder only puts "data" when a page has at least one item. An empty page therefore makes onPostExecute throw, and that exception is logged and swallowed: no callback, no finish.

The fix I want for the per-page fetch is to let the failure travel through Rx instead of reporting it from the worker thread. doInBackground will declare throws Exception. The JSONException catch rethrows, an empty response becomes an IOException, and the outer catch prints and rethrows. A new onError handler, passed as the second argument to subscribe, calls onAlbumFetchError once, wrapping a non-Exception Throwable, and then finish(). Because Rx delivers either onNext or onError, never the error followed by a value, the double report can't happen. It is also better than adding a "failed" flag that onPostExecute would have to check, because the error now reaches the listener on the main thread, like the success does. For the all-pages fetch, "data" should be put for every page that is read, including an empty one, so an empty last page ends the import normally with whatever was collected.

Edge cases matter here. photos is the activity-wide list, so the result of a later fetch includes anything earlier fetches appended. A cut-short page like {"mediaItems": [ should fail before it adds anything, so the next whole page still reports exactly one photo. The error path also has to finish the activity, because the login screen is meant to close either way. Since onError now runs on the main thread rather than the io thread, calling finish() there is also better placed.

To test this without Google's hosts, I'll start an HttpServer on this machine on an ephemeral port and pick the answer by request path. "/empty" returns an empty mediaItems array, "/cut" returns an unterminated one, and any other path returns one JPEG item with a creation time. I start NewGoogleLoginActivity through startGoogleActivity with the "googlePhotos" key and a listener that records each callback as a short string in a CopyOnWriteArrayList, since callbacks may arrive off the test thread. Then I launch the activity from the intent AppHost captures.

The test should pin down the exact sequence. FetchWarsInfo on "/empty" must report "photos 0" and finish. FetchLoggedInPhotoWarsInfo on "/cut" must report "error" and finish, with no photos entry after it. Running it again on "/one" must report "photos 1". The full list must read "[photos 0, error, photos 1]", which also proves no stray success follows the error. Waiting on isFinishing and on the list size keeps the test from racing the io scheduler. The server is stopped at the end.

The same activity also gains a branch where a cached account with the "googleSignIN" key reports a login directly. A separate sign-in test covers that, so this test stays on the photo pages. I should still check that the other callers of the all-pages JSON handle a "data" array that can now be empty.